The video status monitor client, along with several sibling receiver decorators, uses unclear local and parameter names. The constructor takes a Context named "activity" and a wrapped receiver named "bsm", and the status update message is held in "lStatusUpdate". These names mislead readers, since the context need not be an activity, or they are just opaque. The code should be renamed for readability across these decorators, with no change to behaviour. The wire message, its type and name fields, and the send flow must stay exactly as they are.

VideoStatusMonitorClient's constructor accepts `@NonNull Context activity` and `@NonNull BaseSyncReceiver bsm` and passes both to the SyncReceiverDecorator super constructor. The parameter only needs to be a Context, so calling it "activity" suggests a stronger requirement than the signature has. "bsm" is an abbreviation that tells a reader nothing about its role, which is the receiver being decorated. I'll rename these to `context` and `wrapped`. In sendStatusUpdate, the message built with type "upd" and name "status" is stored in `lStatusUpdate`. The "l" prefix looks like a leftover local-variable convention that the rest of the file doesn't follow, so it becomes `statusUpdate`.

This is a pure rename. sendStatusUpdate keeps the same order and the same guards. Video info and metadata are filled only when getVideoInfo() is non-null. fillVideoStatus is always called. Ad and track statuses are filled only when they are non-null. The send result is still ignored. I'm deliberately leaving everything else alone, including the existing comments, the playerAdapter field and the callback body. Mixing in other changes would make the rename harder to review.

The same naming problem shows up in the sibling decorators. VideoMetricsReceiverClient and StartVideoReceiverClient use the identical constructor shape, so they get the same `context`/`wrapped` rename to keep the decorators consistent. Similar opaque names elsewhere, such as `background`, `_videoStatus`, `ttsb`/`ast` and `mesStringFormatted`, get renamed in the same pass. No tests need new assertions. The existing tests for sendStatusUpdate, which is @VisibleForTesting, should still pass unchanged. That confirms the message contents and the send call are untouched, and a compile check confirms every reference was renamed.